In the scan activity, the logic that decides whether to resume the camera after each scan is harder to read than it needs to be. It uses a throwaway string and a variable named `cc` for the configured scan limit. It should be tidied to read clearly, with no change in behaviour.

Right now, after a scan, the code sets `tvcount` to the stored `AppConstants.scan_count` preference. It then copies the text into a local string `c`, parses that into `cc`, and resumes the camera preview with a delay only while `cc>count`. The string variable does nothing useful, and `cc` hides the fact that the value is the scan limit. The comment even describes the stop condition in terms of `cc`. I'll parse the text view contents directly into a variable named `limit`, keep the comparison as `limit>count`, and update the comment to match. The alternative of reading the preference directly instead of going back through the text view would be a behavioural change, so I'm leaving that alone. The `NumberFormatException` path is untouched, because parsing still happens at the same point and the existing catch still handles it.

This is part of a wider cleanup alongside other activities, where redundant `findViewById` casts are being dropped. Behaviour is unchanged, so a test only needs to confirm that with a limit of 3, scans 1 and 2 resume the preview and the camera stays paused after the 3rd.